When the API reports an error that calls for an app update, the error handler shows a "please update" dialog. Its update button opens the app's store page through an older market helper. That helper should be retired, and every store-opening path should go through the shared UI helper, so that opening the market page behaves the same across the app.

In ApiErrorHandler, the branch that shows the sad-face dialog with the update and later buttons passes an update callback. That callback calls MarketUtils.openMarket with the activity and the package id "ua.fensavo.mobile.app", then returns Unit.INSTANCE. The same logic to open the store page now lives as openMarket in app.ui.util2.CommonExtensionsKt, and a new Kotlin extension Context.openMarket in the extensions package delegates to it. MarketUtils is probably being phased out, so I'll point this callback at CommonExtensionsKt.openMarket and swap the import.

I call CommonExtensionsKt directly rather than the new extension because this is Java, where the static call reads naturally. The extension's documentation says the helper returns false when nothing can open the store page. The callback ignores that result and still returns Unit, so the dialog flow stays unchanged. Other callers of MarketUtils will need the same migration. A test should check that tapping the update button asks for the store page with that package id and that the callback finishes normally even if no store app is installed.